The shift-editing and summary code reads and sets Calendar and view visibility with bare integers such as get(1), get(2), set(11, …) and setVisibility(8). This is hard to read and easy to get wrong. Replace them with the named constants so behavior stays identical but intent is clear.

Right now the onDateSelect callback in this lambda builds its date string from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code is correct, but nobody can tell that without looking up the field numbers. The same pattern repeats across EditWorkShiftActivity, its other lambda, WorkShiftSummeryActivity and AddWorkShiftActivity. There, setVisibility(0) and setVisibility(8) stand for View.VISIBLE and View.GONE, and set(11..14) stand for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I'm switching to the named constants rather than adding a helper for year-month-day. That keeps each call site's meaning unchanged and makes the edit easy to review. The +1 on MONTH has to stay, because Calendar months start at zero. Each file also needs imports for java.util.Calendar or android.view.View where they're missing. That probably applies to this lambda file too, so I'll check. A quick test should confirm that picking a date still sets tvEndDate to the same "dd MMM, yyyy" text as before.